The delete-account screen no longer builds against the current shared bundle library. The library's request callbacks and the EasyBikeDialog builder have been reorganized, and this presenter still uses the old ones. The other user-bundle presenters are moving to the new API in the same pass. Please bring the delete-account flow in line so the module compiles again. Its behaviour must not change: requesting, refreshing and checking the captcha, the captcha dialog, the error dialogs, and the account deletion that ends with logout and the success screen should all work as they do today.

Today DeleteAccountPresenter talks to the bundle library in three ways. It uses a no-data callback, NoDataCallback with onSuccess(), for the delete request. It uses a typed ApiCallback<CaptchaInfo> from the command package for the captcha check and the image-captcha refresh. For the captcha prompt and the error popups it builds EasyBikeDialog instances through Builder.setView(...) and Builder.build(). The library seems to have settled on new names. ApiCallback now lives in command.base and is the callback for requests that return no data, with onApiSuccess(). RequestCallback<T>, which this file already imports, is the typed one. The dialog builder uses setContentView and create. The sibling presenters for changing the mobile number, the red packet home and the red packet account are being moved the same way, so this file has to match or the module will not build.

This is a mapping, not a redesign. The no-data NoDataCallback becomes the new base ApiCallback, and its onSuccess() becomes onApiSuccess(). The typed ApiCallback<CaptchaInfo> becomes RequestCallback<CaptchaInfo>. Its onApiSuccess(CaptchaInfo) keeps its name, so those bodies stay as they are. Every setView becomes setContentView and every build() becomes create(). I could keep the old imports through some alias or wrapper, but the other presenters are moving straight to the new API and a local shim would only hide the split. Both imports point at the new locations. The old command.ApiCallback and simple.NoDataCallback imports go away.

The method bodies must stay exactly as they are. The captcha dialog is still built only when captchaDialog is null or not showing. A repeated status 1 with the dialog open only swaps the image, and the OnShowListener is still attached to each newly created dialog. In the captcha check, the isDestroy() guard still drops late results. In the failure branches, the known codes still pop an EasyBikeDialog with a dismissing button, and other codes still fall through to onFailed(code, msg). The refresh still calls hideLoading and uses the stored mobile. The delete success path still creates a LogoutPresenter to log out and then starts DeleteAccountSuccessActivity.

There is one trap. The success override in the delete request has no @Override annotation. If onApiSuccess() were misspelled, or the base class expected a different signature, it would compile as a stray method and never run. The user would then see the account deleted on the server with no logout. I want to confirm against the base ApiCallback that onApiSuccess() with no arguments is the hook it calls. The same check applies to onApiSuccess(CaptchaInfo) on RequestCallback. I also need to confirm that create() returns a Dialog, since one call site assigns the result to a Dialog, and that setContentView accepts the captcha view. Any other callers of the removed classes in this module still need a look.

A test should pin down that a successful delete response triggers logout and launches the success activity. It should check that a captcha status 1 shows one dialog and only updates the image if that dialog is already showing. It should check that a captcha result arriving after destroy is ignored, and that unrecognized failure codes reach onFailed with the code and message unchanged.